The pay-password screen's presenter reports errors through view callbacks that differ from the ones the rest of the app's presenters use. The offline case calls showErrorRes with a string resource, and unexpected API responses call showApiError. The screen should report these the same way the other screens do, so the view contract stays uniform and the presenter builds against the shared base view.

SetPayPwdPresenterImpl checks isNetworkAvailable before setting the password and before requesting a verify code. When offline it calls getMvpView().showErrorRes(R.string.connection_error). In the set-password response switch, the default branch passes apiResponse.getMessage() to showApiError. The presenters being written for search, add-house and check all call showError with a string resource for the connection error, so the shared view contract probably exposes showError(int) now. I will move to that method rather than keep screen-specific names. For the server's free-text message I plan to use showMessage(String). I still need to confirm the base view declares it.

The specific branches stay the same, including the showInvalidCode case, and so do the loading and filter steps. Only the method names called on the view change. SetPayPwdView and its implementing fragment or activity probably need a look, so that showErrorRes and showApiError are dropped or no longer required. A test should check that showError(R.string.connection_error) is called when the network is unavailable in both flows, and that showMessage receives the API message in the default branch.